When the class loader finder is asked for built-in metadata in a package under the Kotlin built-ins package, it computes the resource path through an opaque helper, `po0.r.r`. That makes the lookup hard to read and easy to get out of step with the path format the built-ins serializer uses. The lookup should build the same built-ins file path the serializer protocol defines, so built-in metadata resources resolve reliably.

For the built-ins metadata lookup, the finder first returns null unless `packageFqName` starts with `StandardNames.BUILT_INS_PACKAGE_NAME`. It then passes `po0.r.r(packageFqName)` to `cache.a`, which probably loads a resource stream by path. The meaning of `po0.r.r` is unclear. It only works if it happens to produce the same path string the built-ins serializer writes. The protocol already owns that rule as `BuiltInSerializerProtocol.INSTANCE.getBuiltInsFilePath`, so the finder should call that directly and import the protocol class.

I keep the package prefix guard and the `cache.a` call as they are and change only how the path is computed. Non-built-ins packages still return null. I should check whether anything else still calls `po0.r.r` before anyone removes it. A test should pin down that for `kotlin` and a subpackage such as `kotlin.collections` the finder asks `cache.a` for exactly the path from `getBuiltInsFilePath`. It should also confirm that an unrelated package still gives null.